When a user's name, country, company, position or address contains characters that have special meaning in a distinguished name, such as a plus sign, quote, angle bracket, semicolon or backslash, the X.500 DN built from them comes out wrong. Those values should appear in the DN literally.

The UserDn constructor builds x500Dn by concatenating "CN=", ",C=", ", O=", ",OU=" and ", L=" with the raw field values. Nothing in a value is treated specially. A backslash, plus, double quote, angle bracket or semicolon entered by the user is read by the DN parser as syntax rather than text. A plus, for example, probably turns into a multi-valued RDN, and a stray quote or backslash can make parsing fail in the try block that follows.

I'll add a small private static helper that puts a backslash before each of those characters, and run all five values through it where the string is built. Doing it in one helper keeps the five concatenations readable and treats every field the same way. The helper walks the value character by character, so an empty string stays empty. A null value would throw, so whether callers can pass null still needs a look. Comma and equals are not in this character set, so I won't claim they are handled. A test should check that a common name containing a plus and a quote gives a DN whose CN matches the original text, and that plain values come out unchanged.